In the ChatGPT chat screen, when a request fails because of a network problem or another error, nothing happens. The loading dialog may stay on screen and the user gets no message. The dialog should close and the user should see a short notice saying the request failed.

The request callback in ChatgptUIActivity has empty onNetWorkError and onFailure bodies. The success path probably dismisses WaitDialog, so a failed request leaves the spinner up with no feedback. That looks like the app is frozen. The fix is to call WaitDialog.dismiss() first in both handlers, then show a Toast. The Toast gets its own Chinese text per case: a network-error message, and a generic failure message. A Toast is enough here because these are transient failures, and a dialog or retry UI is more than the task asks for.

One edge case is whether these callbacks run on the main thread. Both WaitDialog and Toast require it. The success handler probably already touches the UI, but that still needs checking. Calling dismiss when no dialog is showing should be harmless, though I should confirm that. The only other change is the Toast import. A test should simulate each failure and check that the dialog closes and the right message appears.